The Belvevex accounts screen cannot be injected the way the other Belvevex screens are. MainComponent does not expose the accounts entry point and has no injection method for BelvevexAccountsFragment. As a result the fragment cannot get its dependencies from the fragment-scoped component. It should be wired in like the payments and payment-submit fragments.

MainComponent is the fragment-level component. It implements a long list of per-screen injector and entry-point interfaces, including app.payment.ui.PaymentsEntryPoint and PaymentSubmitEntryPoint. For each fragment it provides an empty inject override, such as injectBelvevexPaymentSubmitFragment. The accounts fragment is being reworked to use Hilt's FragmentComponentManager and GeneratedComponentManager, and it imports belvevex.accounts.coroutines.BelvevexAccountsEntryPoint. The component that manager hands back must therefore implement that entry point. Otherwise the cast done during injection probably fails at runtime.

I will add BelvevexAccountsEntryPoint to the implements clause, next to the payment entry points and before FragmentComponent. I will also add an injectBelvevexAccountsFragment override taking BelvevexAccountsFragment. Its body stays empty, matching the existing inject methods. I am not building a separate subcomponent, because every other screen shares this one class. I still need to confirm that the entry point declares exactly this method signature. A test should show that the fragment attaches and injects through MainComponent without a ClassCastException, and that the accounts state collection then runs once the view is started.